The config store does not build against the rest of the app. It calls helper classes under an unclear `h.*` package for "first element" and string searches, and these no longer resolve now that sibling classes use the standard Kotlin runtime. It also serialises through `CommonUtilsKt.toJson`, while other code now uses `toJsonString`. Callers reach the store through `ConfigStore.instance`, save user settings with a static `saveUserConfig`, and save local settings with an instance `saveConfig`. None of these exist yet. Saving accounts and configs should compile and keep behaving exactly as it does today.

Today `ConfigStore` mixes real Kotlin runtime calls with helpers whose names are unclear. `getCurrentAccount` passes the account set to `h.x.u.G`, and the cast back to `LoginRequest` shows it picks the first entry. `saveAccount` calls `h.i0.o_2.F` to test whether the account holds a "+". It calls `h.i0.o_2.Q` twice to find where that "+" is, so the prefix up to and including it becomes the area code and the rest stays as the account. Going by the arguments, these read as a case-sensitive contains and a first-index search from position 0. All three save paths go through `CommonUtilsKt.toJson`. The sibling `UserLiveEvents` is already moving from `h.*` imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `UserManager` now writes with `CommonUtilsKt.toJsonString`. So this file is the one left pointing at names that are gone.

I'll replace the helpers with `CollectionsKt.firstOrNull`, `StringsKt.contains(account, "+", false)` and `StringsKt.indexOf(account, "+", 0, false)`. I'll switch every serialisation to `toJsonString`. `firstOrNull` fits the existing cast: an empty account set still yields null rather than throwing. The area-code split needs no new guard, because `indexOf` only runs after `contains` has confirmed a "+". Its result is therefore at least 0, and the `+ 1` keeps the "+" inside the area code. An account with no "+" skips the block and is stored as-is.

For the caller-facing names, I could rename `updateUserConfig` and `updateLocalConfig` outright. But other code may still use the current names, which would need a look, so I'll keep both methods and add thin delegates. `saveUserConfig` is static and forwards to `INSTANCE.updateUserConfig`. `saveConfig` is an instance method that forwards to `updateLocalConfig`. A public `instance` field aliases `INSTANCE`, so both spellings reach the same object. The MMKV keys "localConfig", "accountSet" and "userConfig" stay as they are, so data already stored keeps loading.

Other files still need a check that `CommonUtilsKt.toJsonString` accepts these arguments, which are a single object, a `List` and the user config map. Tests should cover several cases:
- An account like "+86 123" splits into an area code ending in "+" and the remainder.
- An account with no "+" is stored untouched.
- The newest saved account is the one `getCurrentAccount` returns.
- An empty set gives null.
- `saveConfig` and `saveUserConfig` persist JSON under the same keys as their `update…` counterparts.